The pitch wheel springs back to center when a drag ends normally. If the system cancels the drag instead, the bend stays wherever it was left and the note keeps sounding detuned. A cancelled drag should also return the wheel and the bend to neutral.

In PitchWheel, detectDragGestures sets isDragging true in onDragStart and false in onDragEnd. The spring-back to center probably depends on isDragging going false. A cancelled gesture never reaches onDragEnd, so isDragging stays true, the wheel does not return, and the voice's "bend" parameter holds its last value. The fix I want is to give onDragCancel the same handling as onDragEnd, clearing isDragging. I won't reset the bend directly in the cancel path, because then the return-to-center logic would live in two places.

To cover this, I'll extend the instrumented test in ViewModelHostTest. It already drags the wheel and checks that "bend" goes back to 1 after ACTION_UP. I'll add a second drag on the same held key: move in steps until bend rises above 1, then send ACTION_CANCEL instead of ACTION_UP. The test waits until bend is 1 again and asserts it within 1e-4 before the piano key is released.